This test class is meant to cover the command line (LaunchOptions) and file modes (FileAttributes), but it also checks the uninstall log's escaping round trip. That is out of scope here. The class and its description should cover only launch options and file permissions.

Right now the class ends with logEscapesRoundTrip. It builds a name containing '@', accented letters, a newline and a literal backslash-u sequence. It runs the name through PlatformUtil.escape with '@' and then PlatformUtil.encode. It asserts the logged form is printable ASCII and that decode followed by unescape gives back the original. None of that concerns LaunchOptions or FileAttributes. The class Javadoc even lists "the uninstall log's escapes" as a third topic. The neighbouring test classes are being trimmed of checks outside their focus in the same pass.

I'll drop that test method and reword the Javadoc to name only the command line and file modes. The permission test above it, including the missing-file case, stays as it is. I need to check whether assertTrue or a PlatformUtil import is still used by the remaining tests, so the file compiles without unused imports. Whether the round-trip property should be pinned somewhere closer to the uninstaller is a separate question that still needs a look. No new test is needed here.